In the recents list, a task only reacts to a swipe up, which dismisses it. Tapping a task does nothing, so there is no way to get back into a recent app from the overview. Long pressing a task also does nothing, so its menu is out of reach. A tap should open the tapped task, bringing the running task to the front. A long press should open that task's menu. The swipe-up dismissal must keep working, and a swipe must not also count as a tap or a long press. Without this, the recents screen is a list you can only clear.

Today `TaskView.onTouchEvent` takes the whole gesture itself. On ACTION_DOWN it records `downY` and returns true. On ACTION_UP it dismisses through the parent `LayoutParams` when the upward travel exceeds the scaled touch slop, and it returns true in every case. So `super.onTouchEvent` never sees a DOWN or an UP. The view never sees a press, a click or a long click, and any listener I attach would stay silent. That is the cause. `launchTask` itself works: it starts the task's base intent with FLAG_ACTIVITY_NEW_TASK. Nothing on the touch path ever reaches it.

I'll let the framework detect taps and long presses. I won't invent my own tap-versus-swipe timing inside `onTouchEvent`. On DOWN I still record `downY`, but I fall through to `super.onTouchEvent`, so press and long-press tracking start. Only a qualifying swipe up on ACTION_UP is consumed. For that case I call `cancelLongPress()` and `setPressed(false)` before dismissing, so the release neither fires a click nor leaves a pending long press. Every other event goes to super. The tap then goes through a click listener (`SwitchingClickListener`), and the long press through a long-click listener that runs `MultiActionClickListener` and returns true. The constructor arguments 1 and 2 probably select the action; I still need to confirm that in those classes.

`launchTask` becomes a deferred request. It posts a `TaskRunnable2` around a `ShowTaskAction` on the parent, so the launch happens after the tap has finished. That action probably ends in `LayoutParams.launchTaskView`, which today calls `taskView.launchTask()`. Left as it is, that would loop. So the intent start moves into `launchTaskView`, and `TaskView` no longer needs the `Intent` import. The cast of `getParent()` to `LayoutParams` in `launchTask` assumes the view is still attached to that list. That needs a look if a task can be launched after it has been dismissed.

A test should tap a task view with a DOWN and UP at the same spot, idle the main looper, and check that the started activity's component is that task's. It should also check that `performLongClick` returns true and shows a popup menu. A swipe up past the slop should still dismiss the task without starting any activity.